The cloud print list's progress dialog always shows zero. Whatever value the presenter passes to showProgressDialog is dropped, both for views already attached and for views that attach later and get the call replayed. The dialog should show the real progress value.

Right now showProgressDialog in CloudPrintListView$$State ignores its argument twice. It builds ShowProgressDialogCommand with the no-arg constructor, which sets progressValue to 0. Then it loops over the attached views and calls view.showProgressDialog(0) with a hard-coded zero. So a live view sees 0. A view that attaches later gets the queued command replayed, and that replay probably uses the command's stored progressValue, which is also 0. Fixing only the loop would leave the replay wrong, and the comment says delayed delivery on attach is exactly the case this queue is for.

I'll give the command a constructor that takes progressValue and stores it, build the command with it, and pass progressValue through in the view loop. I'm keeping the no-arg constructor, since other code may still use it. The strategy stays AddToEndSingleStrategy, so repeated calls should keep only the latest value, which is what a progress dialog needs. A test should call showProgressDialog with a non-zero value and check that an attached view receives it. It should also make the same call with no view attached, attach one, and check that the replay carries that value. Finally, two calls in a row should replay only the second.